Picture image URLs are built by gluing a hard-coded host onto the image path, and frames do the same with a different host. The remote catalog is growing to cover scenes and mats too. Every catalog item's image URL should come from one shared place, so the image host can change without editing each class.

Right now NetPicture's getAbbrImageUrl and getImageUrl each prepend a hard-coded host string to abbrImagePath or imagePath. NetFrame's four image getters do the same with a second host. The new scene and mat catalog classes would otherwise copy the pattern a third and fourth time. That leaves the host scattered across getters with no single point to switch it. I'm routing every path through NetworkUtil.getImageUrl, which the new NetScene and NetMat already use. I'm not adding a per-class constant, because that would still leave one host per class. The two getters keep their names and signatures, so callers don't change, and the import goes next to the existing ones.

Edge cases still need a look. The old code produced a string containing "null" when a path was null. Whether getImageUrl keeps or changes that, and how it joins a path that does or doesn't start with a slash, is probably worth pinning down. A test should check that both picture getters return exactly what NetworkUtil.getImageUrl gives for the same path, including the null case.